Formatting an OID in the APDU formatter calls into Bouncy Castle through meaningless single-letter names, so it only resolves against one particular build of that library and is impossible to read. It should use Bouncy Castle's public API so the dotted OID string comes out the same with a standard Bouncy Castle jar.

Right now encodeOid takes the TLV encoding from oid.tlvEncode(), passes it to n.g(...) and then calls .f() to get the dotted string. The class n from org.bouncycastle.asn1 and the methods g and f are unclear names. They probably only exist in a repackaged copy of the library. A normal Bouncy Castle artifact has no class n, so this code won't compile or link against it. The public equivalent is ASN1ObjectIdentifier.getInstance on the encoded bytes, followed by reading its id, which returns the dotted form.

I'm keeping the call shape and the return type the same so the callers are unaffected. One thing to check: getInstance with a byte array expects a complete DER encoding, including the 0x06 tag and the length. It throws on anything else. So I need to confirm that tlvEncode really emits the full TLV and not just the value bytes.

The project's other files probably still refer to the same odd names. Those, and the build dependency, still need a look. A test should feed a known Oid through encodeOid and assert the exact dotted string that comes back.